LabelMergeTask talks to the label merge endpoint through a bundled JSON package and a reactive API whose method names are single letters (y, x, e, g, h; a_2.s, D, B). Nobody can tell from reading it what the request body looks like, how the response is parsed, or which thread the merge runs on. The surrounding controller code is being moved onto the standard org.json and RxJava APIs, and this class should follow. Label merging must keep working exactly as it does: same request body, same response handling, same background execution.

Today buildRequestBody builds a JSONObject with a nested "data" object. That object holds the label ids as a Vector and adds "to" only when targetId is non-null. handleMergeResponse reads data and then labelid, and runMerge checks the response for "data" before handing it over. startMerge wraps runMerge in a reactive source and subscribes with RxUtils.EMPTY_ACTION and RxUtils.LOG_ERROR. Every one of these calls goes through names like x, y, e, g, h, s, D and B. Their meaning can only be guessed from context, and y and x both seem to be puts. That makes the class hard to review or change, and it keeps it tied to a package that the rest of the controller code is dropping.

The fix is to switch the imports to org.json.JSONObject and JSONException and use put, getJSONObject, getString and has. startMerge becomes Completable.fromAction(that::runMerge), subscribed on Schedulers.io(), with the same two RxUtils handlers. I keep the same keys ("data", "labelids", "to", "labelid"), the null guard on targetId and the try/catch that logs "error creating json object". The wire format should then not move. One subtlety: putting a Vector into an org.json object probably serialises it as an array, but I should confirm that rather than assume. getString may also differ from the old accessor on non-string values. The doc comment's promise that a non-numeric labelid throws, and that mergeLabels catches it, still has to hold. ProfilePropertiesHandler, LabelsSyncManager and other callers of SapiHandler.query need the same migration so that the JSONObject types line up.

A test should pin down the request body: "labelids" is present, and "to" appears only with a target. It should cover handleMergeResponse on a valid labelid and on a non-numeric one. It should check that runMerge only parses when "data" is present. Finally, it should confirm that startMerge runs the work off the calling thread.